FeedbackCallback still calls the toast helper through the old `hd.DialogUtils` import and its `show` method. The rest of the app now goes through one consolidated dialog/toast utility. This callback should use that utility too, so that the default branch keeps showing the "send your feedback" prompt and the build stays consistent.

In FeedbackCallback, the default branch of the switch covers every kind from 3 up. It shows the `sendYourFeedback` string on `MyApplication.getInstance().currentActivity` with `ToastDuration.Long`, and it reaches that through `hd.DialogUtils.show`. Related files are moving their toast calls onto `dialogs.DialogUtils.showToast`: ClickRouter switches from `toasts.DialogUtils`, and the profile classes switch from `app.dialogs.DialogUtils`. So this class is probably left on a helper that is going away. The fix is to point the import at `dialogs.DialogUtils` and call `showToast` with the same activity, message and duration. I'm keeping the import change rather than fully qualifying the call, because this file already imports everything else at the top.

`showToast` is called with the arguments in two different orders elsewhere. ClickRouter passes message then duration, while ProfileSaveTask passes duration then message. My call uses message then duration, which matches ClickRouter. I still need to confirm that overload exists. The other branches of the switch stay as they are. A test should check that any kind of 3 or higher still produces a long toast with the feedback string.